The materials screen misbehaves in several ways. The top-level classification list grows duplicate entries each time the classification data loads again. A brand without a category makes the app crash both when it is tapped and when the screen opens from the home page with that brand preselected. Opening from the home page can mark a second-level item as chosen even when no brand matched. Restoring saved second-level selections can leave a stale item highlighted. Resetting the self-built selection can crash before the second-level list is set up. All of these should behave correctly without crashing.

When classification data arrives, a new placeholder `dataBean` goes into `allClassifys`, followed by everything in the response body. Nothing empties `allClassifys` first, so a second load adds another placeholder and another copy of every classification after the old ones. I will clear `allClassifys` right before the placeholder is added. That way each load rebuilds the list from scratch, with the placeholder at index 0, as the rest of the code assumes.

The home-page jump sets `isSelectFrist = isHomeSelect` before the loop even starts looking for a matching brand. The comment there says `getMtaterialChildClassifySuccuss` uses that flag to mark `twoPosition` 0 as chosen. So if no brand matches, the flag is still true, and the next second-level response selects an item the user never asked for. The comment also says both requests still go out with the current `saveCategory` when nothing matches. I will move the assignment inside the match branch, next to `twoPosition=0`, so the flag is set only when a brand was actually found.

The same branch reads `getCategorya().getId()` with no check, and its comment admits there is no fallback to the brand id. In the item-click handler, `saveCategory` is also set from `dataForFrist.get(i).getCategorya().getId()` without a check. Either path throws a NullPointerException for a brand that has no categorya. I will use the brand's own id when `getCategorya()` is null, in both places, so they behave the same way. What the server does with a brand id sent as the category is probably fine, since the home-jump comment already describes this as the OnItemClick behaviour. I still need to confirm that against the request.

The restore logic is harder. `dataForSecond` is cleared and refilled with references from `saveDataForSecond`. Then `saveSecondClickPosition` is marked chosen, and only after that is `twoPosition` unmarked. By that point `twoPosition` indexes into the restored elements, not the ones that were showing. The flag being cleared belongs to the restored list, so the outgoing list's selected element keeps its choice flag. Because the three lists share element objects, that stale flag can show up again later. The fix is to unmark `twoPosition` first, while `dataForSecond` still holds the outgoing elements, and then clear, refill and mark the saved position. The self-built branch has the same order with `twoPositionSelf` and `saveSecondClickPositionSelf`, so I will reorder it the same way. One thing to check is that `twoPosition` is still a valid index into the current list at that moment. The `!= -1` guard covers the unset case, but not a list that has shrunk since the index was recorded.

In the self-built reset, `two.notifyDataSetChanged()` runs without checking the adapter. If that code runs before the second-level adapter is created, it crashes. A null check is enough here, because there is nothing to refresh when the adapter does not exist yet.

For tests, I would load classifications twice and confirm that `allClassifys` holds one placeholder plus exactly the response data. I would tap a brand with no categorya, and also open the screen from home with such a brand, and check that `saveCategory` equals the brand id with no crash. I would open from home with a brand name that matches nothing and check that `isSelectFrist` stays false and no second-level item becomes chosen. I would restore saved second-level lists where the saved position differs from `twoPosition` and check that exactly one element has its choice flag set, for both the system and self-built lists. Finally, I would trigger the self-built reset before the second-level adapter exists and check that it does not crash.